The trip detail screen's observer code does not compile. It reaches the layout binding through names like getStatusLabel, getAddressView and getLlEndCoordinates, which the binding class does not provide. I want those names to resolve to the existing views, so that the detail screen builds and shows the trip's status, coordinates, address and summary rows.

FragmentLocationDetailBinding already exposes its views through a few accessors, such as getStartTimeValue, getTripSummaryData and getNoButton. The detail's observer, though, asks for the status label, the starting coordinates, the address and the end-coordinates, time-taken, end-time and distance rows under other names. Renaming the binding's fields would break callers that use the current names. So I add getters under the observer's names, each returning the field that already exists: statusLabelView, startingCoordinatesValue, address, endCoordinatesLayout, timeTakenLayout, endTimeLayout and distanceLayout. That leaves every existing accessor untouched.

The same observer needs more than this file. Other pieces go alongside: the fragment's members become public and its view models get public getters under new names, the view model exposes tripId and a few flags, and there are extension wrappers for TripInfo and GoogleMap plus a directions object for the expense action. A test, or at least a build, should confirm that each new getter returns the same view instance as its field, so a row hidden by the observer is the one on screen.